Several places in the admin frame code declare a local variable only to use it once on the very next line. Examples are a fill value for the NRINORG and PARALLELBOOKINGS fields, and a history panel that is built and then added. These one-use temporaries add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the field-filling logic, when a NumericTextField for NRINORG is empty, null or negative, the code creates an Integer fillval set to -1, puts it into currmap, and then clears the text field. The PARALLELBOOKINGS branch does the same with an Object fillval holding Null.NULL. In the history window, a HistoryPanel is assigned to pani and then added at BorderLayout.CENTER of jif's content pane. None of these names is used again. I want to pass the expressions straight to currmap.put and to add.

The one point I need to check is autoboxing. Passing a literal -1 to currmap.put still boxes it to an Integer, just as the explicit Integer declaration did, so the value stored is unchanged. Null.NULL is passed as-is. The HistoryPanel is still built before it is added, so the order of work is the same. This is the same cleanup pattern being applied across other classes, such as the booking printer and several data models, so I'm keeping each edit purely local. I am not restructuring the duplicated NRINORG and PARALLELBOOKINGS branches, because that would go beyond a no-behaviour-change cleanup. A test, if any, should confirm that currmap still receives Integer -1 and Null.NULL for those fields and that the text field ends up empty.